The notifications settings screen's binding names its five switch rows by position: firstRow/firstSwitch through fifthRow/fifthSwitch. The included toolbar is exposed under the generic name item. Code that reads these fields cannot tell which row is email, inbox, phone, push or SMS without checking the layout. The rows and switches should be reachable as emailItem/emailItemSwitch, inboxItem/inboxItemSwitch, phoneItem/phoneItemSwitch, pushItem/pushItemSwitch and smsItem/smsItemSwitch, and the toolbar binding as toolbar. Behaviour must stay exactly as it is.

Right now FragmentSettingsNotificationsBinding receives positional fields from its parent, SettingsNotificationsBinding. It clears the tag on each row and switch plus loadingView, registers the included ToolbarSearchBinding (named item) as a contained binding, and forwards hasPendingBindings, invalidateAll and executeBindings to item. The weak point is the naming. With ordinal field names, every caller has to remember which position belongs to which channel, and "item" reads like a list entry rather than a toolbar.

The fix is a pure rename. The parent's fields and constructor parameters become emailItem, inboxItem, phoneItem, pushItem and smsItem, each with a matching …Switch, and item becomes toolbar. In this subclass I only change the identifiers it touches: the setTag(null) calls, setContainedBinding, and the three delegations to the included binding. The order of the bindings[] casts passed to super has to stay as it is. The parent constructor expects each row just before its switch, with loadingView between the second and third pairs, so I map first→email, second→inbox, third→phone, fourth→push, fifth→smsItem. That follows the existing positional order exactly. Reordering the parameters would silently swap views.

Anything else that reads firstSwitch, item and the other old names will stop compiling and has to be updated. Fragments and view models that use these fields probably need a look. A test should inflate the screen and check three things: each named switch is the view for its channel, toolbar is the included search toolbar, and invalidateAll plus executePendingBindings still reach the toolbar binding.